The repair-location helpers give wrong answers on an airplane whose sections sit at different positions. Asking which sections contain a location mixes up left and right: a point on the left side at BBL -100 is matched against the right wing (WR) instead of the left (WL), because the section boxes use a negated BBL axis. Locations in a section with a station offset, such as section 46 at offset 200, also come out in the wrong place when visibility is checked against the loaded files or a section's box. The section lookups and the visibility and box checks need to be correct, so the report images show repair dots where they really are.

Four lookups in this class build a point from a fuselage location and ask each section's BoundBox whether it IsNear that point. Two of them keep only names containing "FUS" or "_C"; the other two test every section. All of them build the point as (bbl, bwl, -bsta), and the comment says the boxes use the axes (bbl, bwl, -bsta). That is wrong on the first axis. The coordinate conversion negates BBL as well as BSTA: section 46 at BBL 10, BWL 100, BSTA 250 becomes (-10, 100, -50). The boxes sit in that same space, except that they stay in fuselage stations, with no section offset. So a left-side point at BBL -100 lands on the right wing's box. The fix is to use -bbl in all four places and to correct the comment, so they match the (-bbl, bwl, -bsta) convention. I do not want to add a conversion through a section here. These lookups exist to find the section in the first place, and the boxes are in fuselage stations, so only the signs change.

The visibility check near line 567 has a different problem. It reloads every file shifted by the section offset, as the existing comment says, and it then also passes the location through coordAirplaneFuselageToVRML(sectionCode, location). That call applies the offset again. The location is shifted twice and tests against the wrong part of the model. The files already carry the shift, so the location should only have its axes turned, with no offset. Building the LocationVRMLCoord directly with an offset of 0 does that.

The box-distance check near line 594 has the opposite mismatch. The center it computes from bbox.m_bbMin is in fuselage stations, but the location it compares against is in the section's own coordinates, where z = -bsta + offset. So I add section.getSectionOffset() to center.z before taking the vector to the dot. I should confirm that `section` in that method is the section the location was converted with. For sections with an offset of zero, such as 41, the visibility and box checks behave the same before and after. Only the BBL sign in the lookups changes their results there, so points at BBL 0 are unaffected.

Tests should pin down several things. A left-side location at BBL -100 gives only WL, and the mirrored point gives only WR; neither returns a fuselage section. The round trip for section 46 (10, 100, 250) ↔ (-10, 100, -50) should hold. A rendered report on a demo airplane with an offset aft section should show the dots for section 46 at the right pixels. Dots near the centreline and on both sides are worth checking, because that is where a sign error or a double offset shows.